The in-app web screen currently lets HTTPS pages pull in plain-HTTP images, scripts and other resources. Pages opened there should never load such HTTP sub-resources, so embedded pages behave predictably and consistently rather than silently mixing connection types.

Right now WebViewFragment sets up its WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), next to the text zoom, cache mode and media-gesture settings. That means any HTTP sub-resource on an HTTPS page is fetched without question. Changing this one call to MIXED_CONTENT_NEVER_ALLOW fixes it at the source. I don't want to use MIXED_CONTENT_COMPATIBILITY_MODE. Its behaviour depends on the WebView version and it still lets some content through, so the result would not be predictable. The trade-off is that pages that really depend on HTTP images or scripts will show them missing. I accept that and don't plan to work around it. Top-level HTTP links are a separate matter from sub-resources, so this setting doesn't govern them.

To pin the behaviour down, the existing loadsTheLinkUnderTheToolbarActionBar test in WebActivityTest already starts WebActivity and checks the loaded URL on activity.webFragment.webView. I'll add an assertion there that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so a later edit can't quietly bring back the permissive mode.